Results now have to carry an optional message alongside the error flag and the result object, and the shared result contract now lives in the database-communication package. CommandInsertionResult no longer satisfies that contract, so it does not compile. It should compile again and report "no message" until a caller sets one.

CommandInsertionResult is a simple holder for IResult. It keeps an error flag and a result object, starting at null, with plain getters and setters. IResult now comes from gr.mivilin.databasecommunication, and it probably declares getMessage and setMessage. That would explain why this class no longer builds: it neither imports the interface from its new package nor implements those two methods. LocationResult in the same package has the same gap and needs the same fix.

I will add the import, a private String message that starts as null, and a plain getter and setter marked @Override, matching the style of the existing result field. Returning null when no message was set keeps the meaning plain: nothing was reported. Any other IResult implementations probably need the same additions, so I still need to check them. A test should confirm that getMessage returns null on a new instance, that it returns exactly what setMessage stored, and that setting the message leaves the error flag and the result unchanged.